In the tenant info form, the name field and the phone number field each receive the other field's status value. Each input should get the status that belongs to it, so that its error display and validation reflect its own content.

In TenantInfoForm, the name input is built with the name error string and a max length of 100. After tenantInfoFormStatus.value.moreInfo, though, it gets tenantInfoFormStatus.value.phoneNumber. The phone input, with its phone error string and max length of 11, gets tenantInfoFormStatus.value.name in the same position. So each field probably shows or hides its error based on the other field's state. An invalid phone number would flag the name field, and the reverse. The fix is to swap the two arguments so name gets name and phone gets phoneNumber. The moreInfo argument and the focus-scroll handlers stay as they are.

I still need to check the composable's parameter list to confirm what that positional slot means. It is probably a validity flag or error status. Named arguments would help prevent this kind of mix-up. A UI test should enter a valid name with an invalid phone number and check that only the phone field shows transaction_phone_number_error. It should then check the reverse case for the name error.